The VIP member screen misbehaves in two situations. When the activity is recreated, for example after a rotation or after the process is restored, its four tab fragments get added to the container again on top of the ones the system already restored. That leaves duplicate, overlapping fragments. Also, when the server sends fewer than four banners, or none at all, the data callback crashes while handing banners to the open, zone and protocol tabs. The screen should show exactly one set of tabs and should survive short or missing banner data.

Right now the activity builds its four fragments in mFragmentList and adds them to vip_member_fragment_fl in one transaction, in reverse order from 3 down to 0, with no tags. After recreation the FragmentManager has already restored the old instances, so this code adds a second set on top of them. Because the adds carry no tags, I have no way to find the stale ones. I'll give each fragment a fixed tag, "vip_member_fragment_" plus its index. Before the adds, in the same transaction, I'll look up each tag and remove any fragment found. That keeps the existing flow, where the fresh list instances are what showFragment and the data callback use, and avoids rewiring the fields to the restored instances. Reusing the restored fragments instead would mean reworking how the list and fields such as mVipMemberOpenFragment get assigned. That's a bigger change. The add order and the later showFragment(0) call stay as they are.

In the callback, the intro and zone fragments get updateUIByData(t). Then banner positions 1, 2 and 3 are read with get(). If getBanner() is null or has fewer than four entries, this throws inside the callback. I'll return early in that case, after the two updateUIByData calls, so those updates still happen and only the banner assignments are skipped. The existing comment needs rewording to describe the guard.

A test should recreate the activity and check that the container holds exactly four fragments. It should also feed responses with a null banner list, three banners and four banners. The first two must not crash and must leave the banners unset. With four, all three tabs must get their banners.